The address test starts the user centre directly instead of reaching it the way a user does, from the launcher and the main screen's user tab. That means it can pass even if the real path is broken. It also never checks that a second new address starts with an empty area, or that an address with no area is rejected.

At present addAnAddressWithTheAreaPickers signs in a new user and then calls Screens.start(UserCenterAct.class). That builds the centre on its own, outside MainActivity. Whatever the splash screen and the tab host set up for the centre is skipped. The other tests are moving to Users.userTab(), which runs SplashActivity, follows to MainActivity, clicks the second radio button and returns the activity registered under MainActivity.userTag. I use the same entry here and hold it as a plain Activity, because the test only clicks layout_dizhi_fix on it and passes it to Screens.started. With that, the UserCenterAct import is no longer needed. Users.openFromCentre would still go through the detached screen, so I don't use it.

I also want to cover the second add. After the first address is saved and listed, I tap tijiao_add again on the same list. The new UserAddAddressActivity should show an empty recipient_area, meaning the earlier province/city/district picks did not carry over. I fill in the name, phone and street but leave the area blank, then submit. The toast should read "请选择地区". Probably the form keeps its area selection somewhere that could outlive the first screen, so this is worth checking.